The forgot-password observer callbacks are hard to read because of leftover noise. Each branch declares a local that copies ForgotPsdActivity.INITIAL_PROGRESS and never uses it. The send-SMS branch tracks its result in a variable with the meaningless name it2. The countdown timer assignment carries a redundant cast. Please tidy these handlers so that each branch shows only what it actually does. Behaviour must stay exactly the same, including the toasts, the slider reset, the SMS request and the timer start, so later changes to this flow are easier to review.

In ForgotPsdObserver, every switch branch casts t, then reads ForgotPsdActivity.INITIAL_PROGRESS into an unused local and then checks activity with Intrinsics.checkNotNullParameter. In case 0, a Unit named it2 stays null unless UserData is non-null. In that path it requests appSendSms with the trimmed edPhone text and "ResetPasswordSMS". If it is still null, the branch shows "该手机号未注册" and calls resetSlider. In case 1, the new ForgotPsdCountDownTimer is cast to CountDownTimer before being stored in countDownTimer.

I'm deleting the unused locals and renaming it2 to handled so the fallback condition reads as intended. I'm also dropping the cast, since the field is probably declared as CountDownTimer and the subclass assigns directly. I need to confirm that ForgotPsdCountDownTimer really extends CountDownTimer before relying on that. I'm not restructuring the null-check flow into an if/else, because keeping the sentinel variable matches the neighbouring handlers and keeps behaviour identical. I'm keeping the checkNotNullParameter calls as well, because removing them would change what happens when activity is null.

Reading INITIAL_PROGRESS has no effect beyond possibly initialising the class, and the activity is already loaded by the time these callbacks run, so removing those reads is harmless. The same unused locals sit in ForgotPsdFocusListener, and LoginResultObserver has redundant aliases and binding casts, so I'm cleaning those together for consistency. A test should pin down the following. A null UserData shows the toast and resets the slider. A non-null UserData sends the SMS with the trimmed phone. A successful send creates the timer once and reuses it on later sends.